The in/out goods screen test does not match how the screen actually behaves. It opens the screen and waits for both the in-order and out-order queries to fire. But the screen only makes sense for a cloud-warehouse owner, shows the out page first, and loads in orders only after the user switches to "in". The test should follow that real path, so it checks behaviour users actually see.

At the moment inOutStocksAsksForInAndOutOrders signs in, opens InOutStocksActivity directly, and waits up to 30000 ms for both "PUT /wms/xs/order/in/query" and "PUT /wms/xs/order/out/query" to appear. Its doc comment says the header's date range starts the first load of both lists. That is not how the page behaves. Only the out page is shown at first, so only its query fires. The in page loads its orders when the user taps the toolbar's "in". The page is also reached only from the stock page's goods tab, and only a cloud-warehouse owner has that tab. The signed-in owner probably does not have that status by default, which likely changes what the activity shows.

So I mark the current owner as a cloud-warehouse owner through OwnerVO.getOwnerVO().getOwnerMZServiceVO().setMzWmsHouseFlag(true) before opening the activity. I reset the flag to false in a finally block so other tests that share the signed-in singleton are not affected, even if an assertion fails. The test then checks things in order. First the out query arrives. Then app.tap("in") leads to the in query. Each step keeps its own 30000 ms wait. The import for OwnerVO is needed, and I rewrite the doc comment to describe this flow. It is still worth checking that the toolbar label is literally "in" as the driver's tap expects.